When a diary entry's picture comes from another app, it is stored as a URI string rather than a plain file path. The diary page then shows no preview for it, even though the media list has the item. Pictures shared this way should preview just like pictures taken or picked inside the app, so shared images stay visible.

The existing test stores an absolute file path in `imagePath`. It only checks that the media `RecyclerView` adapter reports one item and that the stored diary keeps that path. Nothing checks that a preview is actually drawn, and nothing covers a value like `file:///…/shared.png`. I suspect the preview loader treats `imagePath` as a filesystem path. A URI string is not a valid path, so decoding it probably yields nothing and the `ImageView` stays empty. I still need to look at the preview adapter to confirm this. The likely fix is to open anything with a scheme through the content resolver and keep plain paths working as before. Content URIs from other apps should go the same way.

The test should pin the visible outcome, not just the item count. I write a real 8×8 PNG into the app cache directory so decoding can genuinely succeed. I set `imagePath` to `Uri.fromFile(png).toString()` and open the diary page. Then I wait until the media list has one child whose `image_media_preview` has a non-null drawable. I use `waitFor` rather than asserting straight away, because the load is probably asynchronous. A file URI lets me exercise the URI branch without setting up a provider under Robolectric.